On the contacts route, choosing the SOS contact does not use the person's phone contacts. The gateway's pollStatus always returns the demo watch's sample contact. Choose should hand back the phone contact picked in the open activity's picker, so the watch stores a real SOS number.

Right now AppRepository.pollStatus just forwards sdk.query("sampleContact"). It never involves the phone, so Choose on the SOS section always lands on the demo's canned contact. The repository already holds activeUi, the open activity, whose picker can read the phone's contacts. The fix is to return activeUi?.pickContact(). When no activity is attached, or the person backs out of the picker, the result is null, and callers have to treat that as "no change". I still need to check that the gateway code consuming pollStatus accepts a null result.

For the test I'm extending SosContactRouteTest. Choose should set the SOS contact to the picked phone contact, "Contact 1" with number 0000001. Remove, which is the last "Common delete" button after the favourite rows, should clear sos back to "Host contacts sos none". Removing the SOS contact should leave the single favourite in place.